The parcel-reading code in BestInfo's createFromParcel uses generic local names such as arrayList and readInt. These hide what each value is and make the strict read order harder to check. The locals should be named for their meaning, so the code reads clearly. Behaviour must stay exactly the same.

BestInfo's CREATOR reads three values from the parcel in order. First an optional Boolean, stored as a presence int and then a value int. Then a String. Then an optional list, stored as a presence int, then a count, then that many BestItemInfo entries read through BestItemInfo.CREATOR. The locals in the list branch are called arrayList and readInt. The name readInt is awkward because it sits right beside calls to parcel.readInt(), and it really holds the element count. arrayList says nothing about what the list contains. I'll rename them to count and items. ArtistMembersInfo has the same pattern and gets the matching treatment, with count and starImages.

This is purely a rename. No reads are added, removed or reordered. The existing comment still holds: a count of 0 gives an empty list, and a presence flag of 0 gives null. The outer var declaration keeps its nullable type. A round-trip parcel test should pin down three cases: a null list, an empty list, and a multi-item list. That keeps the read order locked.